The service tests check `RespuestaGenerica.getEstatus()` against bare numbers: 1 for success and, in at least one test, 0 for failure. A reader has to know what those numbers mean, and if the status encoding changes, every test silently checks the wrong thing. I want these assertions to state their intent by comparing against the project's named response statuses instead of literal integers. Only the assertions on service response statuses should change. Counts, database flags and other numeric checks stay as they are, and the behaviour under test stays the same.

In this test class the hospitalization evolution note service is exercised through save, void and "most recent data" scenarios. Each one asserts the result status with a literal `1`. That happens after `guardarNotaEvolucionHospitalizacion`, after the successful `anularNotaEvolucionHospitalizacion` call that follows setting the clarifying note, and in `laHistoriaClinicaMasRecienteQueLaNotaDaLosDatos`. The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, next to `RespuestaGenerica`, and it exposes `getEstatus()` per constant. Comparing against `EstatusResponse.OK.getEstatus()` ties the test to the same source of truth the services probably use, instead of a magic number copied into each test.

I could introduce a local constant or a helper assertion in `PruebaPrograma`. But that would only move the magic number, and it would still be a second definition of "success" that could drift from the enum. Using the enum directly is the smallest change, and it reads the same way across all the sibling test classes being updated alongside this one. The same goes for failures: in the external-references test, the bare `0` for a blocked event becomes `EstatusResponse.ERROR.getEstatus()`.

The care needed is in not over-applying the change. Some literals in these files look similar but mean something else. In the defunction test, `assertEquals(1, ...)` on `FALLECIDO` is a database flag. `formato_estatus_id` being 3 is a form state. `bloqueado` being 0 is an informational field, and the `COUNT(*)` of 0 is a row count. None of those is a response status, so they stay numeric. In this file, the message assertion "La nota aclaratoria es obligatoria." and the null check on `datos` are untouched. Each file needs the `EstatusResponse` import. I should check whether `getEstatus()` returns a primitive or a boxed type. If the two sides end up as `int` versus `Integer`, `assertEquals` could resolve to the `Object` overload, so that needs a look. It already compiles against literals today, so it probably works either way.

No new test is needed. Success is the existing suites still passing unchanged, which shows that `OK` maps to the value the services return on success and `ERROR` to the blocked-event result. Behaviour is unchanged, and only the meaning of the assertions becomes explicit.